The shared info-logging helper is called as `b1_2.l(...)`, a name that says nothing about what it does. It is used across tracking, device, payment, push, reader and TTS code, so readers cannot tell at a glance that these are plain info logs. The helper should be callable under a clear, descriptive name everywhere, with logging behaviour unchanged.

Today TrackBean logs the serialized ad and event payloads through `b1_2.l`, with tags "Tracking_Ads" and "Tracking_Event". It does this only when `printLog` is set and `DeviceInfo.channel` contains "default". The same unclear call appears in DeviceInfo, HttpCallMonitor, JNIChapter, ReaderConfig, the payment and withdrawal activities, the push click and token reporting, TtsSeekBarChangeListener and the lifecycle monitor. The purpose of the name is unclear. I am renaming the class and method to `AppUtils.logInfo` in `com.xiaomi.push` rather than adding a thin wrapper next to them. A wrapper would leave two names for one thing, and callers would keep drifting back to the old one.

The change is mechanical. Each import and call site moves to the new name, with the same tag, message and guard conditions. The `jsonStr ?: ""` fallback also stays. Other helpers in that package, such as `h5_2`, are outside this rename. The build has to compile cleanly with no leftover references to `b1_2`. A quick check that the tracking logs still appear on a default-channel build is enough.